In the overscroll layout manager, the value returned by the parent's vertical scroll is kept in a variable named `oldoffset`. That name suggests a previous offset, but the value is the distance actually scrolled. The misleading name makes the overscroll arithmetic hard to follow and check. It should be renamed to describe what it holds, with no change in behaviour.

In `scrollVerticallyBy`, I call `super.scrollVerticallyBy(dy, recycler, state)` and store the result in `oldoffset`. That result is the distance the list actually consumed. It is not an old offset. The overscroll is then `dy - oldoffset`, and the existing comment explains it as requested minus consumed. With the current name, that subtraction looks like it involves a position, which it does not. I'm renaming the variable to `scrolled` so the arithmetic reads the way the comment describes it. The same value is still returned at the end.

This is a pure rename inside one method. The listener and `overscrolled` checks, the logging and the return value all keep their behaviour. Renaming the local is enough, and no other file needs to change for it. A test, if any, should pin down that the method still returns exactly what the parent consumed, and that the overscroll passed on is still requested minus consumed.